Every place that reads the member database through the repository wrapper has to cast the result to MemberDatabase before it can reach a DAO. This noise repeats across repositories, and a bad cast fails only at runtime. Callers should get a properly typed database directly.

In ReportUnitsLookup, the flow looks up units for a list of unit numbers. It takes repository.memberDatabaseWrapper.database, casts it with "as MemberDatabase", and then calls churchUnitDao().findAllByUnitNumbersFlow. The cast is needed only because the wrapper's database property apparently exposes a less specific type. The same pattern appears with getDatabase() and database in the unit, finance, report, attendance and temple recommend code. One KDoc even warns that the cast fails unless the wrapper returns a MemberDatabase.

The clean fix is to make the wrapper itself typed as MemberDatabase. Adding a typed helper beside it would leave two access paths. With the wrapper typed, each call site drops its cast and the MemberDatabase import it no longer needs. Here that leaves only the DAO call.

The cast on unitNumbers to List<Long> is a separate matter and stays as it is. Any remaining cast sites elsewhere still need checking, or they will produce "no cast needed" warnings. Builds that never supply a MemberDatabase would probably stop compiling instead of failing at runtime, so the wrapper's providers need a look. A test should confirm that the lookup still emits the units from findAllByUnitNumbersFlow.